Every place that builds a SongInfo for playback, whether from folders, playlists, albums, singers or directories, makes the song ID from the music ID plus a helper named for temp file names. That name misstates what the suffix is for. The suffix source should be clearly a song-ID helper, used the same way across all callers.

Today each caller of this kind, including FolderFragment's two loops over musicList (reverse and forward), sets the song ID to music.getId() concatenated with AppConfig.newTempFileName(). The suffix exists to make each queued SongInfo ID distinct, probably so the same track can appear more than once in a queue. Nothing about it is a file name, so the name is misleading and invites misuse elsewhere. I want a dedicated AppConfig method named for song ID suffixes, and every SongInfo construction should call it.

I'm doing a straight swap at each call site, not inlining generation logic. That keeps the IDs in the same shape, music ID plus suffix. Whether the new method shares its implementation with newTempFileName, and whether any real temp-file users still need the old method, still needs a look. Many fragments and activities share this pattern, so all of them have to move together. A test should check that two SongInfo objects built from the same MusicInfo get different IDs, and that each ID starts with the music ID.